Each binding class exposes its component-taking static inflate variant under the name inflateWithComponent. The standard data-binding API names it inflate. Callers and tooling that expect the conventional four-argument inflate overload cannot find it. That overload should exist under the expected name, across all bindings.

Right now SetUserPasswordBinding.inflate with three arguments passes DataBindingUtil.getDefaultComponent() to a separate deprecated static method, inflateWithComponent. That method calls ViewDataBinding.inflateInternal with R.layout.fragment_set_user_password. The behaviour is fine. The problem is the name, which breaks the usual pattern where the component-taking variant is an overload of inflate. I'm renaming the four-argument method to inflate and keeping its @Deprecated marker and its body, so it overloads the three-argument version. The three-argument inflate then calls the four-argument inflate. Overload resolution picks it unambiguously because the parameter counts differ.

The same rename is needed in every sibling binding, including InviteFriendBinding, BioMetricVerificationBinding and the fragment bindings. Any callers of inflateWithComponent elsewhere in the project probably need updating too, and I still need to check for them. A test should inflate each binding through both overloads and assert a non-null binding of the right type. With a null root and attachToRoot false, it should also check that the view comes back detached.